The chat tests wait for a user to be connected by polling the last-visit endpoint until it reads "0 sec". That text also comes back for any visit within the last second, so the wait can end before the user's socket is really online. This makes the tests flaky.

Right now ChatTest waits with `waitUntil` until `user/get_last_visit` returns "0 sec" for `her` or `me`. MainTest does the same thing. That string is only a rounded timestamp. A login or request from a moment earlier gives the same answer, so the wait can pass before the socket's "nickname" emit has registered the user. A message sent right away may then miss the live path.

I'd rather ask a question that reflects the socket itself. The search endpoint `user/get_search_user` returns an `online` flag per user. I'll put one shared helper, `Backend.online(user)`, next to the other backend helpers. It finds the row whose `id` matches and checks that `online` is 1. Matching on `id`, not just taking the first row, matters because usernames from the search can overlap. Every existing last-visit wait in ChatTest and MainTest should switch to this helper. The helper is probably worth a quick check that it returns false before connect and true after.